When a user picks "Create account" from the sign-in screen after typing their email, the registration form shows an empty email field and they have to type the address again. The sign-up form should arrive with that email already filled in, whatever the server calls its email field.

Today the autofill loop in NativeRegistrationActivity sets a field's text only when the field's name equals the prefill attribute's key. The sign-in form passes its email under its own key. If the server's sign-up field for email has a different name, nothing matches and the field stays blank. I'll also let a prefill fill the field when the field's type is "email" and the prefill's type is "email". Matching on type is sturdier than listing every name a server might use. A field that matches by name still works as before, and null values are still skipped.

The registration test currently types the email itself, which would hide the bug. It should instead check that the "Email address" EditText already reads sam@harbour.example after the sign-up fields load. The rest of the flow stays as it is: first and last name, password, terms, then the new account is created and signed in.